The wallet status panel's toggle surface content does not line up with the composer types the rest of the UI code uses. It imports Composer from a package that the neighbouring runtime imports do not use. It also casts the lambda's composer argument to that type. The panel should build and render its toggled content without type mismatches.

At the moment, WalletStatusPanels imports Composer from app.compose.runtime. All its sibling imports, such as ComposerImpl, CompositionLocalMap and MutableStateRef, come from the plain runtime package. Inside the Function2 passed to ComposableLambdaKt.comprehensibleFlows for ToggledSurface.toggleSurface, the first argument is cast to that Composer. It is then asked for getSkipping() when the changed bits masked with 3 equal 2. If the object that arrives is not that type, the cast fails, or the file probably does not build against the other runtime classes.

I'll point the import at runtime.Composer so it matches its siblings. In this lambda I'll cast to T.k_2, which is probably the type the caller hands in here. That name is unclear, so I need to confirm it exposes getSkipping() and whatever the lambda body calls next. The other uses of Composer in the file still need a look to be sure they work with the runtime package. Related callers, such as SwitchLambda's move to TopBarComponents.TopBar with an I7.a_2 payload, are changing at the same time. A test should render the panel in both toggle states and check that the skip path is taken only when the bits equal 2 and the composer reports skipping.